In LollipopScanner, the method that supplies the LE scan callback is called "getNewLeScanCallback", but it hands back the same cached callback after the first call. The misleading name invites someone to assume a fresh instance. That would break stopScan, which needs the exact callback passed to startScan. Rename it so the name matches what it does.

Right now getNewLeScanCallback builds a ScanCallback only when leScanCallback is null and then stores it, so every later call returns that cached object. Both the start path and the stop path get their callback from it. That sharing is what matters: scanner.stopScan has to receive the very instance given to startScan, or the scan keeps running. Only the doc comment warns about this, and it opens with "Despite its name", which admits the name is wrong.

I'll rename the method to getOrCreateLeScanCallback, which says it returns the cached callback or creates one. I'll update both call sites and reword the comment so it no longer apologises for the name, keeping the note that stopScan needs the same instance. I'm not changing any behaviour, so the caching and the try blocks around the start and stop calls stay as they are. The method is private, so nothing outside this class should need updating. A test worth keeping in place would check that the start and stop paths pass the identical callback object to the scanner.